The Java settings and records cards call into the Kotlin screens file as if it were a Java class named `LabelScreens`. They pass a composer and a changed mask and use their own callback interfaces. They also read ready-made icon-slot and list-item lambdas as static fields. None of these entry points exist under that class name, so the Java cards cannot reach the settings page, records list, search field, about section or preference helpers. I want the Kotlin screens reachable from Java in exactly the call shape those cards already use. The Kotlin implementations should stay the single source of behaviour.

Right now this file holds the Kotlin composables and helpers for the settings and records screens: `SettingsPage`, `GroupedRecordList`, `SearchTextField`, `AboutSection`, `ActionRow`, `RefreshBanner`, `applyRenameRules`, `bumpRevision`, `toggleItem`, `openExternalUrl`, `rememberPrefBoolean`, `rememberPrefString` and `resolveSubPage`. Their signatures are idiomatic Kotlin. They take Kotlin function types and `MutableState`. The Java cards use a different convention. They call `LabelScreens.x(..., composer, changed)`. They hand over callbacks as `l2.a_2`, `l2.c_2` or `Function2`, and they hold states as `N.Z_2` and modifiers as `d0.o_2`. They also expect static fields such as `lambdaSlot2`, `paramSlot4`, `themeIcon`, `gapTopContent`, `filterTitleContent` and `RepeatBanner`. The mismatch is in the calling surface, not the behaviour.

I could rewrite every Java card to call the Kotlin functions directly, but those cards are built around threading a composer and a changed mask. I'd rather add thin adapters in one place. I'll name the file's JVM class `LabelScreens` with `@file:JvmName`, so Java sees the name it already uses without the file being renamed. Each adapter forwards to the real function, and most of them take an extra composer argument, usually with the changed mask. `SettingsPage(hostScope, uiState, composer, changed)` has a different arity from `SettingsPage(hostScope, uiState)`, and the same holds for the others except `bumpRevision` and `toggleItem`, which differ in parameter type instead, so the JVM signatures don't clash. Callbacks are unwrapped at the boundary: `onClick.b()`, `onValueChange.h(it)` and `onOpenDetail.invoke(feature, index)`. `TextRow` maps onto `ActionRow` and `ContentColumn` onto `scope.TrailingIndicator(active)`.

The static fields need the most care. I'll build them from two private factories. `iconSlot` produces a `KeyedLambda` that draws `GroupCardComponents.showDefaultIcon` and returns `X1.o_2.a`. `listItem` wraps a Kotlin content block, either a `Spacer` or a `SectionLabel` with a records section string. The keys have to be distinct. The icon slots use -1001 to -1021, the list items -1031 to -1037, and `RepeatBanner` -1038. `RepeatBanner` calls `G2.o_2.b` with `stringResource(2131362034)` and a long run of nulls. Which string that id resolves to is unclear, and it deserves a check.

There are several edge cases. `SearchTextField` receives a `d0.o_2` and falls back to an empty `Modifier` when the cast fails, rather than throwing. The state adapters use unchecked casts between `N.Z_2` and `MutableState`, so they rely on the Java side passing states that really came from these helpers. `RefreshBanner` takes `(changed, composer)` in that order, unlike the rest, because that is how its Java caller passes them. Several aliases map onto one implementation. `rememberPrefBoolean` and `rememberBooleanPref` both go to `rememberPrefBoolean`. `rememberPrefString`, `rememberStringPref` and `rememberPrefState` all go to `rememberPrefString`. `rememberRevision` maps to `rememberScopeIds()`, which I still need to confirm is the intended state. The composer and changed arguments are accepted and not forwarded.

Other changes go with this. `resolveSubPage` now returns `ImageLabelScreen?` instead of `SettingsSub?`, matching a type rename elsewhere. Its doc comment still says `SettingsSub` and probably needs updating. Neighbouring Java files switch `NavTab` to `MainTab`, `GlassStyle` to `BlurStyle`, and the prompt types to `TabListConfig`, `DialogState` and friends. They also gain spacing constants such as `microTune` and `defaultSize`. Those renames must stay consistent with whatever the Kotlin side declares.

A test should first confirm that the Java cards compile against `LabelScreens` with exactly these signatures. It should check that every `KeyedLambda` key is unique. It should check that `SearchTextField` with a non-`Modifier` argument still renders. It should check that each alias returns state that behaves like the original helper, for example that a value written through the state from `rememberStringPref` is visible through the state from `rememberPrefString`. Finally, it should check that `resolveSubPage` still returns null for a null tail and for any destination outside the five listed.